Deleting an account with the wrong password in the settings' profile tab currently behaves as if it worked. The server refuses with a normal 200 response whose body reports a failure, but the app shows the account as closed and signs the user out, even though the account is still open and its login still works. Forgot-password requests also count any 2xx reply as success, whatever the body says. Both flows should judge the outcome by the status in the response body. A refused deletion should show the server's message, such as "The password is incorrect", and leave the user signed in.

Right now `requestAccountDeletion`'s callback sets `Status.SUCCESS` whenever `response.isSuccessful`. It fills the resource with `body.dataObject.dataObject`, the `msg` and `refresh_jwt_token`, and never looks at the envelope's own status. The server answers a wrong password with an HTTP 200 whose envelope status is not a success, so the profile screen gets a SUCCESS, shows the closing dialog and signs out. `forgotPassword` has the same flaw. It calls `saveUserToken` and wraps any 2xx body in `Resource.success`, and only non-2xx goes to `Resource.error`, with "error" as the fallback text. Account deletion instead falls back to an empty string when the error body is missing.

These two hand-written anonymous `Callback`s repeat the same try/catch, onResponse and onFailure pattern. Rather than add a status check to each, I want them to go through shared callbacks that read the envelope status and turn a non-success body into `Resource.error` carrying the server's message. Deletion uses an envelope-aware one (`ObjectEnvelopeCallback`) and forgot-password a status-checked one (`StatusCheckedObjectCallback`). Forgot-password should also send through `saveToken` rather than the `saveUserToken` that its doc comment names. I still need to confirm that `saveToken` on `ApiService` returns a body type these callbacks can check. For deletion, the shared callback must keep what the old code did on a real success. It should still deliver the nested `dataObject`, the `msg`, and the refresh JWT token, which the caller probably relies on. It must also still map a parse exception and `onFailure` to errors.

The tests should pin down the refusal path. A delete with a wrong password shows "The password is incorrect". The profile view model's `getDeleteAccountResult()` holds `Status.ERROR`. The activity does not finish, the stored JWT is still non-empty, and logging in again still succeeds. The correct-password path must keep signing out and leave the account closed. In the existing test, that path now lands on `SplashActivity` instead of `LoginActivity`, probably because of a change elsewhere. Forgot-password deserves a similar check: a body-level failure must surface as an error.